The home tab shows the applications in progress, the fund card, the bank-account card and the promotions, but the user's portfolios never appear there. Users should see their portfolios on the home tab, open a portfolio's details from it, or activate the service by national code while it is off, just as with the other cards.

HomeTabFragment, in its child fragment manager transaction, fills the applications, fund, bank-account and promotion containers. Its doc comment admits the gap: the portfolio and wallet cards are to join once their screens compile. The portfolio card now has its own fragment, HomePortfolioFragment. It loads the portfolios, opens a row's details, and listens for the national-code sheet's result to activate the service. So the tab only needs to put that fragment into its own container. I place the replace for R.id.home_portfolio_container between fund and bank account, where the card belongs in the layout. The wallet card stays out because it has no layout, and I rewrite the comment to say so rather than promise it.

Other pieces have to move with this. FragmentHomeBinding needs a home_portfolio_container, probably in fragment_home. The new fragment needs a @ContributesAndroidInjector entry in MainModule, or injection fails at runtime. A test should check that the portfolio container holds a HomePortfolioFragment after the tab is created, and that the other four containers are unchanged.